The review screens for imported input data misbehave when they follow the links the tab endpoints return. The pending-review tab and the finished/history tab each give a grid URL, and the history tab also gives a row-count URL. The grid is meant to load by calling those URLs with paging added. When the user has not picked a date, the finished/history grid probably comes back empty, because the missing date arrives as the literal text "null" and is used as a filter. Following the returned links should list the right records, with or without a date.

Today the controller test only checks that the `url` from `get_tab.do` and `get_exma_tab.do` starts with the expected endpoint. It then builds its own request to `query_examine.do`, `query_examineData.do` and `query_examineRows.do` with clean parameters. So it never checks the URL the page actually loads. In `InputMetaService`, the two examine-data queries add `and e.f_d_date = ?` whenever `date` is not empty. If the tab URL carries `date=null` because no date was chosen, that string passes the empty check and filters out every row.

I will make both date checks also skip the filter when `date` equals "null". That way an absent date means no date restriction. I could instead change how the tab endpoint builds its URL so the parameter is left out. But the service check covers any caller that passes the string through, and it leaves the URL format alone, so I prefer it. Both copies of the check, in the data query and in the row-count query, need the same change so that grid and count agree.

The test should follow the returned URLs exactly, adding only `&page=1` and a `limit` to the grid URLs. That relies on each URL already having a query string. With status 4 and date 20260111, the grid should hold exactly the one examined id, and the `rowsurl` should return "1". With status 4 and no date, I only assert that the grid contains the id, using a larger limit, since other data may match once the date filter is gone. For the pending tab, the returned URL should give the single record, shown as 一级审核. The check that the record count is "3" stays as it is.